Message statuses are passed around as bare integers such as 0, 2 and 3 across the repository, parser and cache code. Readers have to remember what each number means, and a wrong number slips through easily. Status values should read by name everywhere, with no change in behaviour.

In ConversationRepositoryImpl, both saveMessage and markAsFailed call updateMessage on the engine's service with a literal 3. Elsewhere in the codebase, 3 is the send-failed status. The literal hides that meaning and invites a typo. It is the same problem the parser, the repositories and the chat cache have with 0, 1, 2, 7 and 8. I am replacing each of these with the matching named constant on Message. For this file that means STATUS_SEND_FAILED. The alternative would be local constants per class, but that would duplicate the mapping and let it drift, so one source on Message is better.

The constant must equal 3 exactly. Otherwise stored rows and queries by status, such as getByStatuses for failed messages, stop matching. I should check that Message is already imported here. A test should confirm that markAsFailed and saveMessage still hand status 3 to updateMessage.